When a profile or session image is uploaded, its storage key is built from the file's text contents instead of a content hash. Keys for the same image should be stable and compact, and built the same way as the other upload paths, so that identical files land on the same key.

Right now the upload coroutine in SessionDescInfoActivity builds the object key as "user-file/" + file.readText() + "." + suffix. This reads the compressed image as text and drops the whole thing into the key. For a binary image that gives a huge key full of junk characters, and it is nothing like the MD5-based keys that MessageHandler uses. MomentPublishActivity and UserInfoActivity have the same pattern, each through its own readText import, so all of them should move together onto the shared fileHash in app.util4.

fileHash itself also needs attention. Its body calls unclear helpers, so I'm rewriting it with okio: a buffered file source read fully into HashingSink.md5 over a blackhole sink, returned as hex. The "use" blocks still close the source and the sink if hashing throws. The hashing runs inside withContext(Dispatchers.IO), which is where a full file read belongs. A test should check that fileHash returns the known MD5 hex for a fixed file, and that two identical files give the same key.